Dialog buttons play their click sound by passing a bare numeric id (0) to the audio controller. Nothing says what 0 means, and one sound renumbering could silence or change every button. Every click should refer to the click sound by a readable name.

In DialogWelcome the OK button's listener calls AudioController.getInstance().playSound(0, false) and then dismiss(). The same literal 0 appears across the other dialogs: Exit, Faq, Setting, Sell, Breed, Storage, WareHouse and more. It is a magic number, and only comments such as "Sound 0 plays before closing" hint that it means the click. I'll add a named constant in the sound package, SoundConstants.SOUND_CLICK. Its value stays 0 so behaviour does not change. Every call site then uses it, with the import added.

I'm choosing a constants class over a playClick() helper on AudioController. That keeps the existing playSound signature and the loop flag exactly as they are. The order of sound then dismiss stays the same. It would be worth checking that SOUND_CLICK equals the index at which the click sound is loaded. A test could assert that playSound receives that id on the OK press.